In the EPC structure part list, a row whose part has no image path keeps showing whatever picture its recycled view held before. A part can therefore appear with another part's image. Rows without an image should show an empty image view.

Right now `bindViewHolder` in `T3EPCStructureAdapter` only touches `img_ask` when `getImgPath()` is non-empty, and then it hands the path to `ViewUtil.showImg`. When the path is null or empty it does nothing. Because holders are reused as the list scrolls, the `ImageView` keeps the bitmap from the last item bound to it. The comment even says the view "keeps its current content", and that is the bug. I plan to add an else branch that calls `setImageDrawable(null)`, so an image-less row is explicitly emptied.

Clearing is a better choice than setting a placeholder, because I don't have a confirmed default drawable to use. The sibling `T3OrderCreateAskPriceAdapter` has the same pattern and needs the same fix, and its comment should stop claiming the layout supplies a default. I'll also update the comment here. One thing I still need to check is whether `ViewUtil.showImg` loads asynchronously. If it does, a late load from a previous bind could still land on a view that was just cleared. A test should bind a row with a path, rebind the same holder with an empty path, and assert the drawable is null.